The shared Select styling helpers are hard to read and keep working with. The default font size is typed as a raw Long even though it holds an sp value, and the colour and font-size overrides rebuild a TextStyle through an opaque call with a long list of positional arguments. Callers expect a proper text unit. Each override should change only its own attribute.

Right now `defaultFontSize` is declared as `Long` but set to `12.sp`, so its type doesn't match its value. `applySelectStyling` takes its default from here, so that parameter has to become a `TextUnit` as well. `colorOverride` and `fontSizeOverride` both call `TextStyle.g` with about two dozen positional arguments and a trailing integer (16777214 and 16777213). The calls pass the colour through `color.A()` or the size through `fontSize.l()`. It's unclear what those helpers do. The intent still reads plainly: return `this` when the override is null, otherwise the same style with only the colour or only the size replaced. `copy(color = ...)` and `copy(fontSize = ...)` say exactly that and keep every other field as it is.

The green-heart replacement's colour is built with `Color.i(Color.b.g())`, and I can't tell what value that yields. I'm setting it to `Color.Unspecified` so the emoji isn't tinted. The "[green-heart]" placeholder and its emoji text stay unchanged. Tests should check these points:
- `defaultFontSize` equals 12.sp.
- A null override returns the style unchanged.
- A non-null override changes only colour or only font size.